The template photo adapters and their view holders inflate a layout whose binding is called CropLayoutBinding, but the layout really is a template photo item. The misleading name confuses readers. The binding should be named for what the layout shows, and callers should use the fusion edit view's Kotlin-style properties rather than Java-style setters.

Right now TemplatePhotoAdapter, TemplatePhotoAdapter2, TemplateViewHolder and HeroViewHolder all inflate and hold a CropLayoutBinding. The layout behind that binding is the per-slot template photo item, so the crop-centred name is misleading. I'm renaming the layout so its generated binding becomes TemplatePhotoItemBinding. Then I update every import, the inflate calls in both onCreateViewHolder methods, and the binding property types of the two holders. Because the binding class is generated from the layout name, any other reference to CropLayoutBinding elsewhere stops compiling. I still need to search the whole project for stray uses.

While I'm in these call sites, I'm switching the fusion edit view calls to property syntax. setShowCropBorder(false) becomes showCropBorder = false, and setOnEditingChanged(null) in both unbind paths becomes onEditingChanged = null. That only compiles if the view exposes them as properties, so I need to check that it does. Behaviour should stay the same. The checks are that both adapters still inflate and bind, and that unbinding clears the editing listener.